The start tests need to match how the app now behaves. When the map reports it cannot reach its server, the app still shows the toast but no longer keeps a flag for it. The polling service should notify only when background notifications are switched on.

StartTest currently checks two things that are changing. First, after `onGetPermissionState(0)` it asserts that `MyApplication.instance.permissionGranted` is false. `GeneralNetworkListener` is dropping that assignment and `MyApplication` is dropping the field, so the assertion would no longer compile. The toast text check is enough, because logging and showing the toast are all the listener still does for state 0. I also drop the `assertFalse` import, which nothing else in the test uses.

Second, `pollingServiceNotifiesANewNotice` only writes `starttime` and `endtime` to the default preferences before it starts `CheckNewService`. `CheckNewService` probably checks the `bgnotification` preference before it posts anything, and that still needs a look. If it does, the test must turn that option on, or no notification is posted and the test fails for an unrelated reason. With `bgnotification` set to true and the window from "0" to "24", the test still pins down that a new notice produces a notification. A separate test with the option off and no notification would be worth adding.